The G.723 decoder only takes 24-byte (high-rate) frames. Any stream carrying the other G.723.1 frame types, the 20-byte low-rate frames and the 4-byte silence frames, fails with an exception saying only high rate is supported. Those streams should decode too, with each frame giving the same output as a 24-byte frame does.

Today decodeData checks that frameSize is exactly 24. If it is, it loops over the input in frameSize steps, calls decoder.decodeFrame for each whole frame, and adds 480 to the output length per frame. Any other frameSize throws "Currently support G.723 High only !". frameSize comes from checkFormat. The other G.723.1 frame types are the 20-byte low-rate frames and the 4-byte SID frames, and the type sits in the low two bits of the first byte. A stream using those types gets a size the decoder probably already handles, but this gate rejects it. So I only widen the condition to accept 20 and 4 and leave the loop as it is. Each decoded frame still adds 480 output bytes, so the length arithmetic is unchanged.

What checkFormat actually sets for each type still needs a look. Other sizes still throw, but the message should now name the size it got. I also update the doc comment. A test should build three frames of each type (0/24, 1/20, 3/4) and check that each decodes to 720 samples.